IndexForumFragment turns the side menu's swipe on or off by passing the bare numbers 1 and 0 to menuDrawer.setTouchMode, depending on whether the user is logged in. The intent is unclear to a reader. The calls should say what the numbers mean, so the login-dependent drawer behaviour is easy to read and safe to change.

The fragment calls menuDrawer.setTouchMode(1) after filling in the logged-in menu, after setMenueInfoText and queryModeratorThread. In the not-logged-in branch it calls setTouchMode(0), after resetting the level image, city, sex icon and moderator text. The numbers work, but nothing at the call site says that 1 means bezel-only dragging and 0 means no touch opening. That is the same kind of unclear literal that other classes in the project are swapping for named values, such as message codes and transparent colours.

MenuDrawer already has named constants for these modes, so I use MenuDrawer.TOUCH_MODE_BEZEL and TOUCH_MODE_NONE rather than adding local constants or comments. I should check that those constants really have the values 1 and 0, so behaviour stays the same. A test should confirm that a logged-in user can open the drawer from the edge and a logged-out user cannot.